The set-duration dialog calls a handful of methods with short, unclear names (E(), f(), j1()) where it needs the fragment that opened it, the hosting activity and its own dialog window. These probably do not match the fragment API the project builds against, so the dialog cannot be relied on to open, save or close. Tapping the focus time should open the dialog with the stored minutes filled in. Saving once or saving for the future should report the value back to the caller and close the dialog.

Today setupDialog casts E() to DurationListener for the callback and builds the SettingsStore from f(). saveForOnce and saveForFuture both close the dialog through j1(). The delayed keyboard runnable checks f() for null and then calls f().getSystemService. onCreateView calls j1().requestWindowFeature before returning the inflated view. I can't tell what those names resolve to, and the class is a DialogFragment, so the plain accessors are the right fit. Those are getTargetFragment for the listener, getActivity for the Context and the input method service, and getDialog for the window. I'm not going to wrap them in helpers, because the standard calls say exactly what each use needs.

Some behaviour has to be kept. The null check on the activity inside the postDelayed runnable stays, because the fragment can be detached before the delay fires. requestWindowFeature has to stay before the view becomes the window's content, as the comment says. The cast still throws ClassCastException if the target is not a DurationListener. The fragment that opens this dialog probably has to set itself as the target fragment, and I still need to check that. SettingsStore keeps its preferences in a static field, so building it from the activity also points setTermsAccepted at that store.

A test should tap the focus time view and take the latest dialog. It should check that the minutes input reads "25", enter a new value and press either save button. Then it should assert the dialog is no longer showing. For save-for-future it should also check that a reopened dialog shows the saved minutes.